When you tap a brand in the home page's brand card, the brand store page opens, but it seems not to know which brand was chosen. The story tab does not show that brand's name. Tapping any brand on the home card should open that brand's own page with its own content.

BrandStoreHomeActivity declares brandStoreCode and brandId as @JvmField vars that default to empty strings, and it carries an ARouter @Route. Nothing marks them for ARouter's injection. So when the home card routes to "/brand/BrandStoreHomeActivity" with those values as extras, the fields probably stay empty unless something reads the intent by hand. The page then loads with no brand, and the story fragment never gets the brand's name. The smallest fix is to add @Autowired to both fields so ARouter fills them from the extras. I should check that the activity, or its base ElvaTroMVVMActivity, calls ARouter's inject before the view model uses the fields. The extra keys the home card's click handler sends should also match the field names. If either is wrong, that code needs to change too.

I'm adding @Autowired rather than reading getIntent extras by hand because it matches the @Route annotation already on the class. It also keeps the @JvmField fields the way ARouter expects them. If no brandStoreCode or brandId is passed, the empty-string defaults still apply. A test should start from the signed-in home screen, find the AppHomeCHCB item, and tap the second brand's ivBrand. It should then open the activity that started, switch to the "品牌故事" tab, and assert that the visible BrandStoryFragment shows "铁将" in tvBrandName. Picking the second brand rather than the first helps show that the tapped brand's own values are carried through.